The image loader builds its Glide request options with single-letter calls like b(), c() and a(), so nobody can tell what it applies or check it. It should state center crop, placeholder, error image and no animation by name, behaving exactly as intended.

Today the loader picks a disk cache strategy, using the one from the options when it is set and otherwise defaultCacheStrategyExpanded. It then builds RequestOptions with an unclear chain: b(), c(options.getPlaceholder()), a(options.getError()), a bare c(), then diskCacheStrategy(strategy) and HIGH priority. The same letters appear in other Glide call sites, where b() is center crop, c(drawable) is the placeholder and a(drawable) is the error image. The bare c() means no-animation. One letter covering two meanings is the real hazard, so I am moving every call site to Glide's named API. Renaming only this file would leave the adapters just as hard to read.

I am keeping the order and the arguments the same: centerCrop, placeholder, error, dontAnimate, the chosen strategy and HIGH priority. This is only a rename. The strategy line guards against null options, but the options line still calls options.getPlaceholder() directly, so that path needs its own look. A test should check that the built options carry the CenterCrop transform, the given placeholder and error drawables, dontAnimate, the resolved strategy and HIGH priority.